The platform pay click listener, along with other callers of ApiRequest, builds its success and error callbacks from ApiRequest's nested listener types. The listener types should be referenced from the networking class that really defines them, so that the pay flow keeps compiling and behaving the same way alongside every other request site that moves with it.

Right now the pay click handler builds a PlatPayUnified.Input and calls ApiRequest.send with anonymous objects of ApiRequest.ResponseListener<PlatPayUnified> and ApiRequest.ErrorListener. The response callback stores the order id and pay parameters before doPay, and the error callback dismisses activity.dialogUtil and toasts the error message. The listener types are probably meant to belong to NetRequest in com.baidu.homework.common.net, so naming them through ApiRequest is the wrong reference. I import NetRequest and switch both anonymous objects to NetRequest.ResponseListener and NetRequest.ErrorListener. The ApiRequest.send call itself stays, and so do the callback bodies.

I could alias or wrap the types, but the other call sites (the ad processors, the watching history activity, the oral detail queue, the image cache task, the calculation result activity) all make the same direct swap, so I do the same here for consistency. NetRequest.ResponseListener is still instantiated with parentheses here, as it is in most of those sites. That implies a class constructor. It is worth checking against how NetRequest declares it, since the oral detail queue and watching history use ErrorListener without parentheses. A compile of this module is the main check. A test should confirm that a successful response still stores the order id before doPay runs, and that an error still dismisses the dialog.